Ads misbehave once the app has more than one activity, or when an ad fails. When a banner fails to load, its empty wrapper stays in the layout, and every retry stacks another wrapper on top. The native ad view and its close button are created with the first activity and reused in every later activity, including recreated ones, so they carry the wrong context. When rendering a native ad throws, the error is silently ignored and a blank ad with a close button is shown anyway. Each activity should get its own working ad views, failed banners should leave nothing behind, and failed renders should show nothing.

In the banner listener, `onBannerFailed` only nulls `mBannerView`. The comment already admits what follows: the next `showBanner` inflates a fresh wrapper and adds it to `parent`, while the old one is never detached. Repeated failures therefore pile up wrappers. I remove `view` from `parent` before nulling the reference, so the "load again" path starts from a clean parent. It still needs a check that `view` in that callback is the wrapper that was actually added.

`initCloseView` and both native-ad paths guard creation with a plain null check. That means `mCloseView` and `anyThinkNativeAdView` keep the first `Activity` as their context forever. A second activity, or a recreated one after rotation, renders views inflated against a dead context and holds that activity in memory. I could drop the caching entirely, but reuse within one activity across reloads is intended and cheap. So I keep the cache and rebuild only when `getContext()` is not the activity passed in. Both views are built directly with `new ...(activity)`, so an identity comparison is reliable. I probably also need to look at whether the old view is still attached to a parent in the previous activity. Nothing else in the file seems to depend on the one-instance assumption, but I should confirm that.

For rendering, the empty catch around `renderAdView` lets execution continue: the close view is added, the view becomes visible, and prepare runs on an unrendered ad. I log the exception with `Log.e` and return, so none of those steps happen. I should check that returning early skips no needed state reset.

Tests should cover three cases. Repeated banner failures must leave `parent`'s child count unchanged. Calling the native and close-view setup with two different activities must yield views whose context is the current one. A throwing render must leave the view hidden, with no close view added and no prepare call.